In the Chapter and ChapterFragment classes, the local variable that holds the marker-loading task is named `dbHelper`. That name suggests a database helper object, not an async load task. Readers of getMarkerInCategory and getMarkerInfo get misled. The name should say what the object is, with behaviour left unchanged.

In getMarkerInCategory I build a LoadMarkerCategoryTask from bratatecDB, the pageId and a LoadMarkerInCategory callback, then call execute on it. The callback logs and passes the markers to loadDataOnAdapter. The local holding it is called `dbHelper`. That name reads like a database helper class, which is confusing next to the real database object, bratatecDB. It is really a one-shot load task. ChapterFragment's getMarkerInfo has the same pattern with LoadPagesMarkerTask, and the name is wrong there too.

I'm renaming the local to `loadTask` in both methods so the name matches what the object does. The change is purely local: the variable is declared and used inside one method each, so nothing outside has to change. I'm not renaming the task classes or the callback interfaces, because that would spread well beyond these two methods. There is no behaviour to test. The check is that both classes still compile and that each task is still constructed and executed the same way.